When an AsrResponse is sent across a Parcel, for example between processes or through an Intent, only the base BasicResponse data comes through. The recognition results, their confidence scores and the final-result flag are lost. These need to survive parceling so that receivers get the full recognition result.

Right now the Parcel constructor of AsrResponse only calls super(in), and the class relies on the parent's writeToParcel, so mResults, mScores and mFinalResult are never written or read. A recreated object ends up with empty lists and a false flag. I will override writeToParcel: call super first, then write the string list, the score count followed by each float, and the boolean as an int. The constructor reads the same fields back in the same order.

Parcel offers no direct float-list helper, so writing a count and looping avoids boxing Float through writeValue. readStringList fills an existing list, which probably means mResults and mScores are initialized at declaration; that still needs a look, because otherwise the constructor throws. I should also check that the parent's writeToParcel is not final. A test should round-trip a response with several results, matching scores and the final flag set through a Parcel, and also round-trip empty lists.